The favourite screens use inconsistent event and action names, with FindButtonClickAction on one side and NavigateToDeepLinkEffect on the other, and a base class that is specific to events. I want one clear naming scheme used everywhere, "OnClick…" for actions and "OnNavigate…" for effects. EventViewModel should sit on the common view model base, so that the new hospital empty page can reuse it the same way the pharmacy screens do.

EventViewModel currently extends BaseEventViewModel and overrides eventsFlow from it. Its handleEvent launches a coroutine in viewModelScope. That coroutine emits NavigateToDeepLinkEffect only for FindButtonClickAction and ignores every other action. The action and effect types are being renamed across the module to OnClickFindButton and OnNavigateToDeepLink, and the fragments switch to handleEvent and eventsFlow. This view model has to follow the rename or it won't compile. I'm moving it onto BaseViewModel, which probably declares handleEvent but not eventsFlow, so eventsFlow becomes a plain public val instead of an override. I still need to check that BaseViewModel really declares handleEvent as overridable.

The behaviour stays the same: OnClickFindButton with a url emits OnNavigateToDeepLink carrying that same url, other actions emit nothing, and each call runs in its own coroutine. The new FavoriteHospitalFragment relies on exactly this when it sends "FIND_HOSPITAL". A test should pin down that the url is passed through unchanged and that non-find actions emit nothing.